The keyword feed screen test checks that a second page is fetched once the end of the list is in view. Today it lays out only the list view, not the whole screen. The test should lay out the full screen so it reflects real on-device behaviour.

Right now the test in KeyWordFeedActivityTest finds the list by R.id.lmlv_akwf. It measures that view alone at 480 by 1600 with exact specs and lays it out at 0,0. Then it waits for feedAdapter.getCount() to reach 2 and checks the "categoryItems" request. Sizing a child directly skips its parents. Whatever the activity's layout would normally impose is bypassed, so the list's bounds, and whether its end is in view, may not match real use. The load-more trigger probably depends on those bounds, so this setup could pass for the wrong reason.

I'll instead measure and lay out screen.getWindow().getDecorView() with the same 480 by 1600 exact specs. The whole hierarchy then sizes the list the way it would on a device. The rest of the test stays as it is: the adapter count reaching 2 and the "categoryItems" request. With a 1600-pixel-tall window and only two short articles, the end of the list should still be in view. I should confirm the list still ends up visible inside the decor view's content area.